The confirm order screen keeps its coupon results in two fields named `saveValue1` and `finalValue1`. The names say nothing about what they hold. Anyone reading the coupon flow or the place-order click has to trace the assignments to learn that one is the grand total returned after applying a coupon and the other is an extra saving added on top of the order's save total. Both fields should get names that state their meaning, so the coupon logic can be read and maintained safely. Behaviour must not change.

The activity declares two doubles, `saveValue1` and `finalValue1`, that hold coupon state. When the apply-coupon call succeeds, `finalValue1` is set from the response's grand total. If `subTotal` is below the `MINIMUM_AMOUNT` preference, the `DELIVERY_CHARGE` preference is added first. The value is then shown in the grand-total view. When the user places the order and `couponCode` is not empty, `saveTotal` is increased by `saveValue1` and `finalTotal` is replaced by `finalValue1`. The trailing "1" reads as a leftover temporary name and hides the fact that these are the coupon-adjusted totals that override the normal ones.

I will rename them `couponGrandTotal` and `couponSaveTotal`. Those names match what they feed: `finalTotal`, shown as the grand total, and `saveTotal`. I am choosing names that describe this screen's meaning rather than reusing a mechanical "value" suffix. Elsewhere a similarly named field holds the amount before the coupon, while here it holds the total after the coupon and delivery adjustment. Matching the names across screens would mislead. I am only renaming. The minimum-amount comparison, the delivery-charge addition and the empty-`couponCode` guard stay exactly as they are. I still need to check where `saveValue1` is assigned in this activity and rename every use, so nothing is left referring to the old name.

Both fields are package-private in the activity, so only a class in the same package could break. A search for the old identifiers will confirm that. A test should pin down the existing behaviour across the rename. With a coupon applied below the minimum amount, the displayed and submitted grand total includes the delivery charge. At or above the minimum, it equals the server's grand total. Without a coupon, `saveTotal` and `finalTotal` are left unchanged.